Seeing what the driver's metadata calls actually return means writing a test, because the Orders table and its sample item are set up only inside the metadata test. I want a small runnable program that takes a DynamoDB endpoint, creates Orders there if it is missing, and prints every metadata call's result. The test should build on exactly the same table and item, so the two cannot drift apart. The sample item should also carry a map-typed attribute, so that the mapping of maps to a JDBC type is covered too.

Right now the test's @BeforeAll starts dynalite and builds its own DynamoDbClient. That client has an endpoint override to localhost on the chosen port, region US_EAST_1, and static "key"/"secret" credentials. The setup then creates Orders with key (orderId, created), a global secondary index byCustomer on (customer, total) with an ALL projection, and pay-per-request billing. Finally it puts one item that holds the four key attributes plus paid as a BOOL and lines as an L. Nothing outside the test can reproduce this setup. Anyone who wants to look at GetTables, GetColumns, GetPrimaryKeys or GetTypeInfo output against a live endpoint has to copy all that builder code by hand.

I'll move the client construction and the table-plus-item creation into a class with two public static methods. One takes an endpoint string and returns a client. The other creates Orders on a given client. The class's main takes the endpoint from args[0]. It turns on the driver's trace property and creates a LoggerSetup, which it keeps in a static field so the logger's handler is not lost to collection. It creates Orders only when listTables does not already report it, then prints each metadata call for Orders and for Orders.byCustomer, and finally the type info. Checking first matters because the endpoint may persist between runs, and a second createTable would fail. That check looks only at what one listTables call returns, which is probably fine against a local endpoint with few tables. The test then calls the same two methods. Sharing the code beats a second copy in the program because the printed output and the assertions then describe the same data by construction.

While the item is being moved, I'll add an address attribute built with fromM. Today no test attribute is a map, so the driver's handling of M goes unchecked. Given how L is already reported, I expect an M attribute to come back as Types.JAVA_OBJECT with type name "M".

That addition changes two expectations. For Orders, the sampled columns after the four key attributes become a set of three: paid as BOOLEAN, lines as JAVA_OBJECT/L, and address as JAVA_OBJECT/M. I keep comparing them as a set. The item is built from a Map, so the order the attributes come back in probably should not be pinned, despite the comment about item order. For Orders.byCustomer, the first two columns stay customer and total, but the total count goes from 6 to 7. The ALL projection carries every attribute of the item into the index, so address shows up there as well.

The test no longer needs URI, Map, AwsBasicCredentials, StaticCredentialsProvider, Region or AttributeValue, so those imports go. It gains the import for the new class. DynamoDbClient stays, because the test still holds the client and closes it in @AfterAll. The dynalite startup is unchanged: start the process, read its first line as the sign that it is listening, then build the client.

The tests should pin down three things: the map attribute's JDBC type and type name, the index's projected column count, and the unchanged key-column ordering for both the table and the index. Running the program by hand against an endpoint gives a quick visual check, but the assertions remain the real guard.